The font table classes in the font tables package read and write big-endian data through FontReader and FontWriter, which come from a shaded, ported drawing package. The package should work directly with the project's own big-endian reader and writer types, so that it no longer depends on that shaded graphics code.

MaxpTable reads version with readUInt32 and numGlyphs with readUInt16 from a FontReader, and writes the same fields back through a FontWriter. HeadTable, HorizontalMetric, HmtxTable and GlyphSubsetter follow the same pattern. CffFont is odder: it takes a Bitmap2 and writes to a Brush2, and it is unclear why those types are used. The shared need is that the whole tables package should use one reader/writer pair. The util package's BigEndianReader and the textio package's BigEndianWriter are the natural choice, since the code already relies on big-endian readUInt16, readUInt32 and readInt16 and the matching write calls.

I swap both the imports and the parameter types in MaxpTable. Because writeTo overrides the method on FontTable, the FontTable base and every other subclass have to move together. Where the writer has no write(byte[], int, int), callers switch to writeBytes, as in GlyphSubsetter. I still need to check that readUInt32 returns long and that writeUInt16 takes int on the new types. A round-trip test should read a maxp table, write it, and get identical bytes back.